Decoration info carries only a single name, so the client cannot show a decoration's name in the user's own language. The struct should also hold a per-language set of names, travelling with the decoration the same way its extra data does, so localized names reach the UI.

Today DecorationInfo writes and reads tags up through 13, with mExtraData as the last, optional Map<String, String>. Any localized-name map the backend probably places at the next tag is skipped on read and never written back, so the per-language names are lost. I'll add mNameLang as a nullable Map<String, String> on tag 14. It should follow the same pattern as mExtraData: default null, written only when non-null, and read as optional.

For the read I can reuse cache_mExtraData as the type prototype. It is already a Map<String, String> seeded with an empty entry, which is all the reader needs to infer the element types, so a second static cache would add nothing.

Payloads without tag 14 must leave the field null rather than fail. The clone, equals, hashCode and display paths still need a look in case they enumerate fields. A test should round-trip a struct with a populated name map, confirm that a payload without it decodes to null, and check that mExtraData on tag 13 is unaffected.